Outgoing backend requests can end up with duplicate tb_osVersion, tb_appVersion and tb_deviceModel headers when a request already carries them. Each should appear exactly once. Also, a changed app language may not reach the network threads reliably.

The interceptor built in InterceptorImpl copies the incoming request and uses addHeader for the three tb_ headers. addHeader appends, so any request that already has those names keeps the old values and gains a second set. That happens if the caller sets them, or if the request probably passes through this interceptor again. The backend then sees two values for one field. The user-agent line already uses header, which replaces any existing value. Switching the tb_ headers to header makes them behave the same way and keeps one value per name. I prefer this to stripping headers elsewhere or checking before adding, because it is the pattern the code already uses.

The language field is a plain var. It is probably written from app code and read on OkHttp's worker threads. I'm marking it @Volatile so writes become visible across threads without adding a lock, since it is a single reference swap. Whether every read and write of language goes through this field still needs a look.

A test should send a request that already carries tb_appVersion and assert the result holds exactly one value, "5.7.1-prod". The same check should cover the other two tb_ headers and user-agent.